In the class member status list, a member who has never logged in has no last-login time. Their join date then fails to show, and recycled rows can keep dates from another member. Each row should show only its own member's dates, and the join date should appear even when the login time is missing.

Right now the adapter parses getLastLoginTime() and getAddTime() inside one try block, catching ParseException. When the last login time is empty, parsing it throws before the join date is set, so joinDate is never written. A null value probably fails to parse too. Because list rows are reused, loginDate and joinDate then keep whatever text the previous member bound there. That is worse than an empty field, because it shows wrong data.

I'll clear both TextViews at the start of binding, so any failure leaves blanks instead of stale values. I'll also guard the login parse with TextUtils.isEmpty, so a missing login time skips only that field and the join date still gets parsed. TextUtils is android.text.TextUtils, and I need to check that this file already imports it. A test should bind a member with an empty login time after a fully populated member. It should confirm that the login date is blank and the join date is correct.